CartSearchBinding does not line up with the Kotlin and RecyclerView types its callers use. Its `Unit` import points at an app-local class rather than `kotlin.Unit`, and its item list uses the unclear nested type `RecyclerView.m_2`. It should use the real types, as the sibling bindings do, so it compiles and interoperates cleanly.

Right now `onBarcodeClick` is declared as `Function0<Unit>`, but `Unit` is imported from `app.kotlin.pair`. A Kotlin `() -> Unit` lambda compiles to `Function0<kotlin.Unit>`, so assigning one probably fails or needs awkward adaptation. The `cartItems` field and the abstract `setCartItems` use `List<RecyclerView.m_2>`. That name is unclear and probably does not resolve to a real RecyclerView member. I am moving the sibling bindings (RecyclerLayoutBinding, NutritionBinding, CoordinatorListBinding and others) to `RecyclerView.ItemDecoration` in the same pass, so this file should match them.

The fix is to import `kotlin.Unit` and retype both the field and the setter parameter. The field and setter must change together, or the generated implementation will not match. Any `CartSearchBindingImpl` and any callers of `setCartItems` still need a look to confirm they use the same element type. A compile check should pin this down, along with a test that assigns a Kotlin lambda to `onBarcodeClick` and passes a list to `setCartItems`.